The status dialog shows alarm limits and current readings only in the channel's first unit option. This happens whatever units the user prefers. A user who has chosen US units still sees Celsius alarm thresholds and live readings next to Fahrenheit everywhere else. The status view should follow the app's units preference, for both the alarm limits and the logger's current readings. Values need to be converted, not just relabelled, and the number formatting should stay sensible when a value has been converted.

Right now the alarm-limit text in StatusDialog picks a DecimalFormat based on whether the measurement's unit index is 0. It always appends getUnitOptions()[0] and prints getAlarmHigh()/getAlarmLow() as they are. The unit preference from frame.getUnitsPreference() is ignored here. On the logger side, OLogger.setUnits is protected and only affects readout data. OLoggerUSB builds each status reading from a cloned measurement set to unit index 0, so the reading is always in the transfer function's native unit.

My fix is to make setUnits public and have it record the choice in a field. OLoggerUSB's current-reading code can then convert each value to the preferred US or SI unit index via getPrefUSUnitIndex/getPrefSIUnitIndex. It sets that index on the clone so getCurrentUnit reports the matching label. The dialog calls logger.setUnits(frame.getUnitsPreference()) in its constructor. For alarms, it works out the preferred index the same way, converts the limits with measurement.convertTo, and labels them with getUnitOptions()[unitIndex].

The alarm values are probably stored in the measurement's own unit. So the channel's value pattern stays when the preferred index equals measurement.getUnitIndex(), and otherwise I fall back to "#,##0.0##", since converted values pick up fractional digits the pattern may cut off. Event channels scale by the step before the conversion, which keeps the order consistent. A test should set US units on a started USB logger and check that a current reading's unit field is "°F" and its value is plausibly Fahrenheit (above 50).